The sign-in result callback in the login flow is hard to read and maintain because it is written against opaque, unclear names (e_2, l_2, d, fc.j_2.a, z9.g_2.h, q3.f_2.M and similar). That makes it difficult to see that it is an ordinary Kotlin one-argument lambda that null-checks its argument and launches a coroutine on the view model's main scope. We want the callback expressed in terms of the standard Kotlin and kotlinx.coroutines APIs, with unchanged behaviour, so it can be reviewed alongside the other callbacks being cleaned up the same way.

AuthResultHandler currently extends e_2 and implements l_2, and its entry point is a method named d that returns fc.j_2.a. For kind 0 it casts the argument to FirebaseUser, calls z9.g_2.h on it with the label "it", and then calls q3.f_2.M with a scope obtained from com.bumptech.glide.c_2.a(loginViewModel.mainScope), a null context, a SignInContinuation, and a trailing 3. Any other kind casts the argument to Exception and does the same with an AuthFailureContinuation. Read at face value this is a Lambda implementing Function1, returning Unit, with a not-null parameter check and a coroutine launch. The trailing 3 probably marks the context and start arguments as defaulted, which I take to mean an empty context and the default start.

I rewrite the class to extend Lambda and implement Function1, rename d to invoke, use Unit.INSTANCE, use Intrinsics.checkNotNullParameter, and call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(mainScope), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out those two arguments avoids depending on the default-argument bridge and its mask value, and matches what the sibling callbacks get (SaveFlightDataClickHandler, OnUserReady, EmailVerificationCheck, AuthCallback). The switch, the casts, the fields and both continuations stay as they are.

Callers that invoke the handler through d need a look, since the method name changes to invoke. I should also confirm that mainScope is something CoroutineScope(...) accepts, most likely a CoroutineContext. A test should check that kind 0 with a user launches SignInContinuation and returns Unit, that another kind with an exception launches AuthFailureContinuation with that exception, and that a null argument fails the parameter check.